The accessor on ExtensionContext that returns the IabCommonTrait is named getTrait, which says nothing about which trait it returns. Its call sites should use a name stating that it is the common trait, so readers don't confuse it with other trait types. Behavior must stay identical.

Right now WhatsAppMeAction reads the context's IabCommonTrait through getTrait() in two places. One is the gate where a present trait must have type LazyMode.SECOND, and a missing trait skips the check. The other is the argument passed to CookieDefaults.isExcludedClick. ShopsAction reads it the same way before checking for the SHOPS extension key. The generic name hides that the value is specifically the common trait. I am renaming the accessor to getCommonTrait() on the context and updating every caller. I am not adding an alias, because keeping both names would leave the old name in use.

The null handling and the SECOND comparison do not change, only the method name. Other extension factories probably call getTrait() too, so I need to search the project for them, and the build will catch any I miss. Existing tests should keep passing. They should cover three cases: with no trait, the SECOND check is skipped. With a present trait of a non-SECOND type, the result is null. With an excluded click, the result is also null.